On a community's content screen, when the tag list contains a type 2 tag (a jump-to-feed tag) before ordinary tags, tapping a tab can open the wrong list page, because the tab row still shows the type 2 tag while the pager has no page for it. Each tab should open its own tag's page. A repeated tag-list response should also not leave stale module pages behind. An empty page list should not cause trouble either.

Today getCommunityChildTabSuccess adds a tab for every TagBean in tagList, but initFragments skips type 2 tags when it builds the list fragments. The comment there already admits that tab and pager positions agree only when no type 2 tag comes before a tab. With a leading type 2 tag, every later tab is off by one, so selecting "最新" shows another page. I think the cleanest fix is to skip type 2 tags when building tabs too, so both loops filter the same way and positions line up one to one. The alternative is a position-mapping table between tabs and pages, which adds state for no gain, since type 2 tags have no page anyway.

A second problem sits in the same success path. initModulesFragment appends pages to moudleFragments and never clears it, so a second success stacks new module pages after the old ones. Clearing moudleFragments before the paging loop (modules paged five at a time) makes a repeat call replace the pages. I update both comments to match.

If every tag is type 2, mFragments can end up empty. I'm not sure setCurrentItem and the direct visibility call that follows hold up with nothing in the adapter, so I return early when mFragments is empty. The test should feed a tag list with a type 2 tag first, select each tab, and check that the shown fragment's community_tag_info name matches the tab text.